In DependencyTracker, if a callback passed to runWithObserver throws, or an observer throws while being re-run after a key change, the tracker stays in batching mode and keeps stale read and changed keys. Every later tracking call then misbehaves. A failed callback should leave the tracker clean and usable, and the exception should still reach the caller.

Right now runWithObserver sets batching to true and then calls callback.invoke(true) with nothing to catch an exception. If the callback throws, batching stays true, readKeys and changedKeys keep whatever they collected, and the exception escapes before runObserved or flushDeferred3 runs. The loop that re-runs observers whose keysByObserver set contains the changed key has the same gap around runObserved(observer.invoke(), observer). All later reads and writes would then be treated as part of a batch that never finishes.

I'll wrap each call in try/finally with a ran flag. The finally block resets batching and clears both key sets only when the call did not finish. I'm not using a plain finally that always resets, because on success runObserved and flushDeferred3 still need that state. I'm not catching the exception either, so it still propagates. Tests should throw from a callback and from an observer, then check that batching is false, both key sets are empty, and a following runWithObserver works normally.